A werewolf who is cured and later turned back into a werewolf can get a wrong transformation announcement, such as being told of dawn, when they rejoin the faction. Someone who has just become a werewolf again should have no remembered earlier form. Otherwise they get a misleading message.

LAST_WOLF_FORM keeps the last wolf-form flag per player UUID and is rewritten on every tickWerewolf call. It is only skipped on a player's very first call, so the first check never announces a change. The entry outlives the werewolf faction, though. If a player is cured while in wolf form at night and turned again by day, the stale true is compared against the new false. The player is then told of a dawn they never went through as a werewolf.

I want to drop the entry whenever the player's faction is not WEREWOLF. I do it in the per-player loop, right after the spectator skip and before faction dispatch, so it runs on every pass of the loop for non-werewolves. The first werewolf tick then counts as a first call again. Clearing it there is simpler than hooking every faction change. I also need to update the field's comment. A test should go through full moon, a cure, daytime, re-turning, and another tick, and check that the last message is still the full-moon one.